In the "my rooms" list, the room name is not rendered with the shared shine-text styling used for room names elsewhere, and the game-state icon is drawn into the wrong image view in the row. Room names should be styled consistently, and the game-state icon should appear in its intended slot.

In `RoomMyAdapter` I bind each row from `listItem`. Today the room name goes through `RoomResUtils.parseFamilyNameStyle`, passing `itemRoomListRoomNameTv`, `listItem.ownerSvipLv`, `listItem.name` and further arguments. Then `RoomResUtils.loadRoomIcon` writes `listItem.gameState` into `itemRoomListGameIv`. The row probably has a dedicated `itemRoomListGameStateIv`, and the game view is meant for something else. That would put the state icon in the wrong spot, or leave it hidden.

I'll call `RoomResUtils.bindShineText` with the same arguments, since it probably exists for room-name styling by SVIP level. I still need to confirm that its parameter order matches what `parseFamilyNameStyle` takes here. I'll also point `loadRoomIcon` at `itemRoomListGameStateIv`. Whatever `itemRoomListGameIv` is supposed to show should get a look in the row layout, so it doesn't keep a stale image when rows are recycled. A check should confirm that rows with and without a game state show the icon only in the state view, and that names are styled for each SVIP level.